In the balance list of BalanceAdapter2, each row currently shows an index in its left label, where users expect the balance's name. The row also needs to follow the reworked layout and skeleton component, whose view names and methods have changed, so the adapter compiles and shows the icon, loading skeleton and name correctly.

Right now the binding code loads the row icon through Coil into `binding.balanceIcon`, with `ChartDrawables.iconPlaceholder` shown until the image arrives. It toggles the skeleton overlay with `showLoading()`/`hideLoading()` based on `item.balanceState`, and writes `item.index` into `leftText`. The row layout now names the icon view `iconImage`. The skeleton view exposes `showSkeleton()` and `showOriginal()` instead, probably because it was reworked elsewhere. So the old references will no longer resolve. The left label is also wrong for users: it shows an index, not the balance's name.

I rename the icon references, and the comment that mentions the view, to `iconImage`. I map LOADING to `showSkeleton()` and COMPLETE to `showOriginal()`. I bind `item.name` with `setText(...)`. Using the setter suggests `name` may not be a plain string, such as a text or resource wrapper; I still need to check its type on `BalanceItemUiData`. The Coil request and the `rightText`/`totalText` binding stay as they are. A test should check that a bound row shows the item's name in the left label, that the skeleton is visible while LOADING and hidden when COMPLETE, and that the icon request targets the renamed view.